The app's Robolectric tests press buttons, rows and tabs by calling performClick or performItemClick straight on views. Several of them also borrow a text-lookup helper from the home-page fragment test and surround each press with their own wait and settle calls. A real finger goes through the touch pipeline, so these tests can pass even where a user's tap would do nothing. The press pattern is also copied from file to file. I want every test to tap the way a finger does, through one shared host helper.

Today a press in these tests takes several forms. Keypad digits and the verify button get performClick. Tab labels such as "团购验券" and "消费统计" are found with HomePageFragmentTest.withText on the decor view. Before that lookup comes an AppHost.waitFor, and after the click sometimes comes AppHost.settle. List rows get performItemClick, sometimes with a null view. Because performClick never goes through touch dispatch, a view that is covered, disabled for touch, or handled by a parent would still "work" in the tests. The cross-test import of HomePageFragmentTest also ties unrelated tests to one fragment test.

I'll route every press through AppHost: tap(view) for a view the test already holds, and tap(activity, text) for one it finds by its label. tap(activity, text) has to wait for the text to appear, and both forms have to settle the main looper afterward. Only then can the waitFor/settle pairs around presses go away and the HomePageFragmentTest imports be dropped. I'm keeping the text lookup inside AppHost so that each test file doesn't grow its own copy.

For list rows, a tap needs a real child view, so I take getChildAt(i - getFirstVisiblePosition()). That child can be null before layout, which is why BillPath.tapRow waits for it first. The AllConsumeListActivityTest loops probably need the same check. Dialog buttons and the popup table cell switch to tap too. The tests keep their existing assertions: the next intent's data and extras, the server state and the texts on screen. Those assertions now show that a real tap reached the handlers.